Question types pick out the `?` lines of a question and lay them out in separate, slightly different ways; the formula question even wraps its own text. All question types should read and show their question lines the same way, so they cannot drift apart.

Today `QuestionLines` splits `Q.QuestionSt` on "\n" with a StringTokenizer, which skips empty lines. It strips "\r", keeps lines that start with "?", runs each through `Q.CurrentString`, and ends each with a line break. `TNumberQuestion.getLines(Q, '?')` already does a similar job, and `TFormulaQuestion.DrawAll` uses it and then wraps words at spaces by itself. That gives two copies of the line extraction and two ways of drawing the text, and either can change without the other.

I will build `QuestionLines` from the Vector that `getLines` returns, ending each element with "\n". Before that, I still need to check that `getLines` strips "\r", applies `CurrentString`, and treats the leading "?" the same way. If it does not, the output changes. With that in place, `TFormulaQuestion` can drop its own wrapping and call `TWaitClick.DrawQuestionSt`, placing the formula box 15 px below the Y it returns. Its StringTokenizer and Vector imports are then unused.

A test should feed text with CRLF endings, non-`?` lines and substituted values, and check that `QuestionLines` gives the same string as before. It should also check that the formula box sits below the wrapped question text.